ZalsaVanManager still fetches bundles through the old ReactModel class and checks Wi-Fi through a static companion call on NetworkConnManager. The project is moving bundle downloads to a repository class and giving NetworkConnManager an instance accessor. The manager should use the new ones so the old entry points can be dropped.

When the manager downloads a bundle, it builds a new ReactModel and calls fetchBundleFromLink with the bundle's download link. It maps the ResponseBody, which is written to the temporary zip path, into a ResourceInfo2, and errors go to the caller, which skips the bundle. When it decides whether an update may run, it treats "wifi" as allowed only if NetworkConnManager.Companion.isWifi() is true, and "always" as allowed regardless. Both references point at APIs that are being replaced elsewhere in the project. I swap them for ReactResourceRepository and NetworkConnManager.instance and keep the call shapes the same.

The boolean expression keeps its structure: the wifi check is joined with &&, then || with "always". Only the receiver of isWifi changes. I still need to confirm that ReactResourceRepository.fetchBundleFromLink returns the same observable type, so that the map into ResourceInfo2 compiles unchanged. I also need to check that instance is initialised before this code runs. A test should cover the three update-policy outcomes: wifi on, wifi off, and always.